On the home tabs, when the H5 page asks the app to pick an image, the picker opens but the chosen image never gets back to the page. The JavaScript callback the page named is never called. The selected image's URI should be passed to that callback, as it already is for other bridged commands. Separately, a page whose header info cannot be read should not crash the tab.

The tab fragment can launch a picker for result with request code 302, probably through the shared bridge that also records `callBack`. But it does not override `onActivityResult`, so the result reaches the fragment and is simply dropped. I'll add an override in the fragment itself. It calls super, and when the request code is 302, the result is `Activity.RESULT_OK` and `data` is non-null, it loads `javascript:` + callBack + `('` + data.getData() + `')` into the webView. A cancelled pick or null data does nothing. I'm doing this per fragment, not in the host activity, because the fragment owns the webView and the callback name. Tab1, Tab2 and WebViewActivity need the same handling.

In the header-info handler, the code calls `headerInfo.getTitle()` after a try/catch that only prints `JSONException`. So if `headerInfo` is null there, that call throws a NullPointerException. I'll return early when it is null. A test should fire `pickImage` with callBack "onImage", return a content URI as RESULT_OK, and assert the last loaded URL is `javascript:onImage('content://media/images/7')`.